Text on our Compose screens is drawn through a local helper class, TextComposable, whose entry point is spelled differently from file to file: Text in one place, text or render in others. The label-printing screen, the voice-talk status, the add-on tier cards and the plan summary all go through it. That makes text rendering hard to follow and easy to get wrong. Every label on these screens should use the standard Compose Text composable directly, with exactly the same content, colour, weight, style, test tags and line limits they show now. Nothing users see should change.

In this file every piece of visible text goes through TextComposable.Text. That includes the alert and summary lines of the label-print case, the "What to print" and "Sticker size" headings, garment rows, the closing caption, the voice phase and heard-text lines, tier titles, prices, badges and bullet features, and the plan and trial summary. Each call passes the same long positional list: string, modifier, colour, font size, weight, and so on, up to the style, the composer and three trailing ints. Other screens reach the same helper as TextComposable.text or TextComposable.render, with the same argument shape.

The need is consistency rather than a visible bug. Three names for one operation make it unclear whether they behave differently, and the wrapper sits between our code and the Compose Text function for no clear reason. The argument lists already match Compose's Text call shape, including the trailing changed and default bitmasks such as 384, 196992, 131066 and 65530. So the simplest fix is to call TextKt.Text directly and keep every argument exactly as it is.

I could instead rename everything onto one wrapper method, but that keeps the indirection. It also leaves open whether the wrapper does anything beyond forwarding. I still need to check that TextComposable really just forwards with the same parameter order. If it reorders arguments or applies a default style, swapping the call target would quietly change what gets drawn. The bitmasks are tied to which parameters were supplied and whether they changed. They stay correct only if the parameter order really is identical, so that check matters most.

Some cases need particular care. The heard-text line passes 2 for both max lines and a second int, plus a different second mask (3120) and the 55288 default mask. Those must carry over unchanged, or the curly-quoted transcript could wrap instead of being clipped. The badge and tier-title calls pass FontWeight.Bold, and the phase line passes FontWeight.Normal. The test-tag modifiers matter too: "ai_talk_phase_" plus the lower-cased status name, "ai_talk_heard", and "owner_addon_" plus the code plus "_included". These are built in the modifier argument, so they carry over as long as that argument does. The group bookkeeping around each call (startReplaceableGroup, endGroup, skipGroup) is untouched, so slot layout does not shift.

The same swap applies in the prompt dialog lambdas, the garment content lambda and the reviews card, where the old names are text and render. Imports need updating in each file. Once no caller is left, TextComposable can probably be deleted, but I should search the whole project first. There may be further callers beyond the screens I have been working in.

A UI test should render each affected screen and assert that the text nodes still appear with their exact strings. Examples are "Sticker size", the "N label(s), size." summary, the "• " feature lines, and the price string picked by stringResolver. It should also find the nodes by test tag: an ai_talk_phase_ tag for a given status, ai_talk_heard only in the LISTENING status with non-blank heard text, and owner_addon_<code>_included for a tier that is included. A screenshot comparison of the tier card and the voice panel would catch any drift in style or weight.